The number picker preference dialog depends on a base class and method names that are cryptic (e_2, A, I, e0, f0, d0, b). That makes it hard to read, hard to maintain, and tied to a class nobody recognises. It should be written against the standard androidx preference dialog API, using the usual lifecycle and preference method names. Behaviour must stay the same: it opens on the stored value, keeps an unconfirmed pick across recreation, applies bounds before the value, commits typed input on OK, and respects the preference's change listener. The sibling preference dialogs need the same treatment.

The fragment extends e_2 and overrides A, I, e0 and f0. It reaches its preference through d0() and checks the new value with b(value) before calling setValue. From how they are used, these map onto PreferenceDialogFragmentCompat's onCreate, onSaveInstanceState, onBindDialogView and onDialogClosed, with getPreference() and callChangeListener. A only reads the preference when the bundle is null. I saves the picker value, or the field when the picker is null. e0 binds the picker, and f0 acts only on a positive result. The names themselves are unclear, so I am switching to androidx.preference.PreferenceDialogFragmentCompat and its public method names. I'm not keeping a thin alias layer: the sibling dialogs (grid, image list, background type) are moving to the same base class in the same pass, and one consistent vocabulary is the point.

The method bodies stay as they are. Only the names of the overrides, the base class and the preference accessors change. I am dropping `final` from the overrides because these are ordinary lifecycle hooks and nothing here needs to block subclassing. I need to keep the order in onBindDialogView: setMinValue and setMaxValue run before setValue, so the saved value isn't clamped to the picker's old range. clearFocus must still run before getValue in onDialogClosed so typed digits are committed. The null-picker fallback in onSaveInstanceState also stays, since state can be saved before the view is bound. Whatever registers and shows this fragment for NumberPickerPreference probably needs a look so it resolves against the same base class. NumberPickerPreference itself should still expose value, minValue, maxValue and setValue.

A test should open the dialog and check that the picker shows the stored value within the preference's bounds. It should change the value, recreate the fragment without confirming, and check that the pending value is restored. It should confirm with a listener that rejects the change and check that the preference is unchanged. Finally, it should confirm with an accepting listener and check that setValue received the picked number.